The star profile screen misbehaves when its view is recreated, for example after returning from the back stack or after the process restores state. The presenter is left detached, EventBus registration can happen twice, the tab fragments get duplicated, and the member id and shopkeeper flag passed at construction are lost on restore. The screen should survive view recreation and state restore with correct data and tabs.

Right now the fragment calls presenter.attachView(this) only in init, when the fragment is constructed, and onDestroyView detaches it. When the fragment is re-shown from the back stack, the view is rebuilt but the presenter stays detached, so callbacks probably go nowhere. initView registers with EventBus unconditionally, which can throw or double-register if the instance is already registered. initViewPager appends a new StarListFragment for every entry in realTitles each time, so listFragments grows on every view rebuild. memberId and isShopkeeper are constructor-driven state that is never saved. When the system recreates the fragment, they probably fall back to defaults, and the tabs then load the wrong member.

My fix re-attaches the presenter at the top of initView, so it pairs with the detach in onDestroyView. I keep the init call and update its comment. I guard EventBus registration with isRegistered and only build the tab fragments when listFragments is empty. I persist memberId and isShopkeeper in onSaveInstanceState and read them back in onCreate, using the current values as fallbacks. Whether attachView tolerates being called twice in a row (init and then initView) still needs a check in the presenter. A test should rotate or recreate the activity and check the restored memberId. It should also pop the fragment back from the back stack and assert that the tab count is unchanged and that EventBus events and presenter callbacks still arrive.